The first-run test checks the BMI screen's recommended plan name ("Intermediate Plan"), but it never checks that the plan's picture actually shows up. A broken image load would pass unnoticed. The test should also confirm that the plan's background image is displayed.

Right now the first-run-and-exit test fills in the registration flow. It then asserts the BMI value "22.0", the healthy-level text and the plan name in `workoutsNameText`, and goes on to the reminder entity. Nothing checks `workoutsBgImage`, so the test would stay green even if the plan picture never loaded.

The picture is loaded through Glide, and that load is asynchronous. Reading `getDrawable()` straight away could give null before the load ends, so asserting it directly would be flaky. The test already has an `await` helper that polls a condition, so I'll wait until `bmi.workoutsBgImage.getDrawable() != null`. I'll add a short comment saying the image comes through Glide. I'm only checking that a drawable exists, not which one it is, because comparing bitmaps under Robolectric is brittle. The reminder checks that follow stay as they are.